The sub-course screen calls library methods under short, unclear names that the libraries do not publicly offer. The activity therefore cannot compile against the real LocalBroadcastManager and TabLayout. The screen should build again and keep working as meant: a successful purchase result should notify the rest of the app, and switching tabs should still recognise the "tests" and "docs" tabs by their titles.

Right now, when the purchase flow returns RESULT_OK, onActivityResult builds a "content_purchased" intent and passes it to LocalBroadcastManager through a method called d(). In the tab-selection handler, cases 1 and 2 get the tab with getTabAt, wrap it in Objects.requireNonNull, and read its label through i(). The label is lowercased and checked for "tests" or "docs" to decide which demo card to hide and, for docs on tab 2, to log SubCourseScr_docsTab_view. It is unclear what d() and i() are meant to be, but the intent is plain: a local broadcast and the tab's title. So I'll call the documented sendBroadcast and getText. I won't wrap them in helpers, because a direct call keeps each site readable and matches how the library is normally used.

Edge cases stay the same. A missing tab still throws from requireNonNull and is swallowed by the existing catch. A null title becomes the string "null" through String.valueOf, which matches neither keyword, so no card is hidden. The same kind of unclear calls appear elsewhere and need the same fix: broadcasts in CourseActivity and LeaveCourseActivity, Glide and Picasso placeholder calls, the account photo URL, and the banner binding field names in the fragments. Tests should check that a receiver registered for "content_purchased" fires only on RESULT_OK. They should also check that a tab titled "Tests" at index 1 hides the "demo_subcourse_tests" card, and that "Docs" at index 2 logs the docs-tab event.